Several view models import ModeLiveData under the one-letter alias j. Declarations like `j(1)` or `val status: j` are hard to read, search for and review. Each place should name the type directly, so readers can see the event holders are ModeLiveData without checking the imports.

In DriverStatusViewModel, `_flag` and `_trigger` are built with `j(1)`, where j is only an import alias for androidx.lifecycle.ModeLiveData. The same alias appears in the charge, license, service term, account, withdraw, bank authentication and download view models. There it shows up both as a constructor and as an explicit property type, for example `val status: j` and `val navigationEvents: j`. The alias gains nothing and hides the type. It also looks like a local class, so a reader or a search for ModeLiveData misses these uses. I would rather drop the alias in every file than keep it in some. A rename the IDE can do is easy here because nothing else is called j in these imports.

The fix is to import ModeLiveData plainly and spell it out at each constructor call and type annotation. The argument 1 stays as it is. This is a pure rename, so behaviour is unchanged. That includes the comment that `flag` exposes the same instance as `_flag`, which is still true. Other files that use the alias still need a check, and a compile of the whole project should show whether any stray `j` references remain. No new test is needed beyond the existing ones passing.